Null-fallback logic is duplicated across several near-identical helpers with different names and possibly different behaviour. Callers such as FieldValue, MainActivity, Ticket and FacilityFragment should share one "value or fallback" behaviour, and absent attachment lists should come back empty, so behaviour stays consistent.

FieldValue currently leans on two helpers: AttachmentUtils.fromRaw to turn attachmentsRaw() into attachments(), and NullUtils.firstNonNull to choose between realFieldId() and invItemFieldId(). Elsewhere the same "value unless null" idea appears as defaultIfNull, coalesce, valueOrDefault and orDefault, spread over several classes. I'm collapsing these into ImageUrlHelper.orDefault. Its name is unclear for a general helper, but CartEntry and HoodViewBranding already call ImageUrlHelper, so it is the least disruptive home. For attachments I want a small generic list helper that returns the list itself, or an empty immutable list for null.

Some edge cases need care. fieldId() returns a primitive long, so if both ids are null, unboxing the result of orDefault throws. I still need to check whether firstNonNull behaved differently in that case. I also need to confirm that fromRaw did nothing beyond null-to-empty, such as copying or filtering. Tests should pin three things: realFieldId wins when both ids are set, invItemFieldId is used when realFieldId is null, and attachments() returns an empty list for a null raw list and the same list otherwise.